The Moto Lex L11 event handler has two problems. First, every PTT key event creates a new thread pool that is never shut down, so thread count grows over time. Successive key events can also run concurrently, out of order. Second, the proxy answers hashCode with null, which makes the proxy throw, and answers equals with a blanket true. Either breaks the listener when it is stored in a collection or compared. PTT events should be processed one at a time, in order, without leaking threads, and the proxy should behave sensibly when hashed or compared.

Today dispatchPttKey calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Each key press leaves an idle executor and its worker thread behind. Because each press has its own thread, a key-down and the following key-up can be handled in parallel and in either order. The comment says the only aim is to return from the proxy callback without waiting for the processor. One shared single-thread executor held as a final field on the handler keeps that behaviour, serialises events in arrival order, and reuses one thread. A cached or fixed pool would also stop the leak, but it would give up the ordering. The handler is used as a lazily created singleton, so one executor per instance is enough.

In invoke, methods not handled earlier fall through to the return-type check: boolean gets Boolean.TRUE and everything else gets null. For hashCode that null cannot be unboxed to int, so the proxy throws NullPointerException. equals returns true for any argument. I'll handle both by name and parameter count before the return-type check. hashCode returns System.identityHashCode(proxy), and equals returns proxy == args[0]. I also need to update the comment about return types. Tests should cover two things. Dispatched events must run sequentially in submission order on a single reused thread. A proxy must hash without throwing, equal itself, and not equal another object.